On the order detail screen, the payment countdown stops for good once the screen is paused. Switching to another app or screen and coming back leaves the timer frozen, so the user sees no running countdown and no time left. Resuming should bring the countdown back, minus the time spent away. The screen also crashes when the order's biz code matches no known game, and it should still open and show the goods name.

Right now onPauseCustom calls stopTimer so the countdown stops posting UI updates while the screen is hidden. onResumeCustom only calls super and never restarts anything, so after one pause the countdown is gone. I want the pause to keep stopping the timer, and resume to start it again. I need to note when the pause happens and, on resume, call startTimer with mTimeLeft minus the whole seconds elapsed since then. I use SystemClock.elapsedRealtime because it keeps counting during deep sleep and wall-clock changes do not affect it. The restart happens only if mTimer is null, mTimeLeft is above zero and a pause time has been recorded. That rules out a double start and skips orders that never had a countdown. If the time away is longer than what was left, the value handed to startTimer is zero or negative. I still need to check that startTimer handles that as expiry and does not count down from a negative number.

Separately, SelectHelper.getSimpleGameInfo can return null for an unknown biz code. When it does, the goods-name line dereferences gInfo.bizName and requestAreaData goes on to build the server-script name from the game info. I make the name fall back to just goodsName, and I make requestAreaData return early so no server list is requested.

Tests should pause and resume with a known gap and check the remaining time. They should also cover a gap longer than the time left, and opening an order with an unknown biz code without a crash.